The position-keyed selection map in the album photo grid, the photos fragment and the all-videos fragment has a field name that says nothing about its purpose. It tells a reader only that it is an array and the first of something. That makes the select-all and deselect-all logic, and the way the map is shared with each grid adapter, harder to follow than it needs to be. The field should have a name that says it holds which grid positions are checked. The name should be the same in all three screens, and the doc comments should refer to it by that name. Behaviour must not change.

Each of the three screens keeps a SparseBooleanArray field, now called booleanArray1, keyed by grid position. In the album photo list activity, this field is passed straight into the ImageAdapter constructor, both in refreshAdapter and in GetAllPhotoAsync's onPostExecute. The adapter keeps that same object, so a toggle in the grid is visible to the activity. GetAllPhotoAsync and the deselect-all branch of the menu handler replace it with a fresh empty map. The select-all branch adopts the adapter's own map through getSparseAraay. In the two fragments the pattern is similar, except that refreshAdapter hands the map back through setSparseArray rather than building a new adapter. The fragments also report the map's size() to MainActivity through setSelectedPhoto.

The trouble is only readability. The doc comments already have to explain that this field is "the selection map", because the name does not say so. I'm renaming it to selectedPositions in all three classes. The map is keyed by position, and the adapter's doc comment stresses that the map fits only the list it was built with. A name like selectedItems or checkedPhotos would hide that detail, so I'm putting "positions" in the name. I'm leaving getSparseAraay and setSparseArray alone. The misspelled getter is clearly odd, but it belongs to the adapter classes, and renaming it would widen the change beyond the field. That can be a separate cleanup.

Each class declares its own field, so each rename is local to its class. I'll still search the project for any other reference to booleanArray1 before calling it done. That covers a subclass, another class reaching into a package-private field, or any reflection or string use, though the last seems unlikely. Comments matter as much as code here. The doc comment on refreshAdapter, the one on the grid adapter, and the inline comment in the video fragment's refreshAdapter all name the field. They must be updated, or they will point at something that no longer exists.

The edge cases are about keeping the aliasing intact, not new behaviour. Every assignment has to be renamed together: the new-map resets, the getSparseAraay adoption, and the constructor and setSparseArray arguments. Otherwise one path could keep writing a stale field while the adapter holds another object. In the fragments, both setSelectedPhoto calls read size() from the field after it is reassigned. Those reads must follow the rename too, or the reported count would come from the wrong map.

Nothing here calls for a new test, since the behaviour is meant to be identical. The project compiling cleanly is the main check. If there are UI tests for selection, they should still pass unchanged. Deselect-all should leave an empty map and a zero count. Select-all should report the adapter map's size. A reload through GetAllPhotoAsync should end selection mode with nothing checked.